Two tests in the online main screen suite, the one that deletes a scheduled run from the dashboard and the one that follows it with two runs, open the dashboard's list of scheduled runs with the same several steps copied word for word. The second copy has already lost the comment explaining why the page is looked up among the dashboard's child fragments. Getting to that page should be written once and shared, so each test shows only what it checks and later tests can reach the page without copying the steps again.

Today each of the two scheduled-run tests logs in online against `standIn`, selects the fragment tagged `DashboardFragment.TAG`, clicks `R.id.text_schedule`, idles the main looper, and then finds the `DashboardScheduledFragment`. It looks in the child fragment manager of whatever sits in `R.id.container`, insists on exactly one with `single()`, and takes its view. Only after that do the tests differ. The first checks that a "Good night - " row is shown, and the second checks that the adapter holds two rows. The only difference between the two copies is that the second lacks the comment.

I'll pull these steps into a private helper in the test class that returns the scheduled page's view. It won't take any parameters, because both tests log in against the same `standIn`. They each put their "schedule" JSON into `standIn.data` before the login, so that ordering has to stay. The helper must do the login itself and not run before the data is set. I'll keep the child-fragment comment inside the helper, where both callers benefit from it. I considered returning the `ListView` directly, since both callers immediately look up `R.id.ExpandableListView_dash_all`. I'll return the page's view instead, because later tests may want other widgets on that page, and the list lookup is a single line. Returning the page also matches `select`, which hands back a view. The same kind of cleanup is going on in the scenario and climate-control tests, where repeated dialog and editor steps are being folded into shared helpers.

The `!!` on `findFragmentById` and `single()` keep their present behaviour. If the dashboard doesn't put its page in the container, or shows more than one scheduled fragment, the test fails loudly inside the helper rather than further on. Both callers still get the view they got before, so what follows in each test stays as it is.

Nothing else in the suite needs to change. There is no new test to add, since this is purely a refactor. The two existing tests, with their row text and count assertions, already fix the behaviour, and they should pass exactly as before.